SplashActivity still uses the old top-level `base.BaseActivity` class and the listener interface nested inside `SystemSettingUtil`. The rest of the app is moving to the activity base class under `com.lorsatix.cardplus.tw.view.base`. The splash screen should use that base class and the standalone listener type so it builds and behaves like the other screens.

SplashActivity extends `base.BaseActivity`. Its nested `SplashSystemSettingListener` implements `SystemSettingUtil.OnSystemSettingUtilListener`, with native (`external`) `OnReturn` and `OnFail`. The shared base is now `ActivityBase` in `com.lorsatix.cardplus.tw.view.base`. Elsewhere, ResponseListener's helpers such as `handleCommonError` and `showAlert` now take an `ActivityBase`, and a new rewards summary activity extends it directly. Once the old class goes away, the splash screen no longer compiles against it. The listener interface is also probably moving out of `SystemSettingUtil` to a top-level `OnSystemSettingUtilListener` in the same httputils package, so the nested reference breaks too.

I'll import `ActivityBase` with the alias `BaseActivity`. That keeps the class header `SplashActivity : BaseActivity()` unchanged, and renaming every use isn't worth it here. The listener becomes a plain `OnSystemSettingUtilListener`. The native method signatures stay as they are. Whether the native side registers these methods by class name still needs a look, because the listener's enclosing class is unchanged. Other users of the nested interface also need to be updated. A build plus a launch of the splash screen checks the result.